The update and action code in ActionRunner builds its RxJava chains with opaque names like f0_2, l_2 and o_2, and it calls Observable.l. That makes the flow hard to read and review. Readers should be able to see the real operators at a glance, such as just, filter, first-element-as-Maybe and conversion to Single. The behaviour must stay exactly the same.

In ActionRunner, the send branch wraps the source with Observable.l and then continues with o(source.scheduler) and i(ModeMapper(17, step)). The update branch calls appUpdateManager.b with the 256/128 flag. It then builds its result as f0_2(l_2(o_2(activity.activityResults, ModeLambda(21))), null). Reading those names against their roles, o_2 is a filter taking a predicate, l_2 is the element-at-index-0 step that yields a Maybe, and f0_2 turns that Maybe into a Single with a null default. I will rewrite this chain with ObservableFilter, ObservableElementAtMaybe at index 0L and MaybeToSingle with null. Observable.l becomes Observable.just. The o and i calls stay as they are because only the clearly identifiable pieces are in scope.

The rename also has to happen in the other files that use these operators, including PhoneVerifier, DriverOnTheWayController and ModelSource, so that imports resolve consistently. The edge case to keep is the empty stream. If activityResults completes without a matching item, MaybeToSingle with a null default should still signal an error, just as before. A test should check three things: the first matching activity result becomes the Single value, a non-matching item is skipped, and the unavailable path still gives UpdateUnavailableError.